The arena test asserts on fields whose names say nothing about what they hold. Game-canvas fields named for a pressed key and a frame count actually store the arena run counter and the arena level, and the battle's entry fee and stake sits in a field named like a second ammo count. Readers of the test and of the save code are misled. The arena state should be readable under honest names, with behaviour and saved data unchanged.

Today GameCanvas.pressedKey counts arena runs, which is what raises the entry fee by 200 a run. GameCanvas.frameCount holds the arena battle level, which startLevel and setupEnemy read to scale enemy hit points. BattleScreen3.ammo2 holds the entry fee and then the stake that a win adds to. BattleScreen3.deathTimer holds the level the player picks. The comments already describe these meanings, so the names are simply wrong. ArenaTest reads as if it checks key presses and frame counts. I am renaming the fields rather than adding comments or accessor wrappers, because the fields are package-visible and used directly everywhere, and a rename fixes every reader at once.

GameStorage has to follow. Its reset clears both counters, and saveConfig and loadConfig put them in config bytes 9 and 10. The byte positions must not move, so existing saves still load the same values. The reset doc comment and the BattleScreen3 comments that name the fields should change too. I still need to check for other uses across the project, since any missed one breaks the build. The test itself only swaps names. It should keep checking the 1000 fee, the rise to 1200 after one run, run counts of 1 and 2, and the level dropping to 0, so it shows the behaviour is unchanged.